After emptying the cart, the shopper has no way back to the merchant's page from the cart's toolbar, because its up button is missing. The cart should keep its up button and return to the merchant page. The summary amounts should also read under their Subtotal, Biaya Layanan and Total labels.

Today `setupToolbar` in `BaseFragment` calls `setDisplayHomeAsUpEnabled(closeButton || back)`. When a page passes neither flag, that call actively turns the up button off. It overrides whatever up button the toolbar's layout already gives it. The cart page probably calls it without those flags and so loses its way back. I could pass `back` from the cart page instead. But the root problem is that a helper meant to add behaviour also removes it. So I'll make it only enable the up button when `closeButton` or `back` is set, and otherwise leave the layout's choice alone. I'll update the KDoc to say so. The close icon and title handling stay as they are.

One risk is that some page may have relied on the forced disable to hide an up icon its layout declares. Its callers still need a look. In `ShopJobTest`, after the cart empties, the test should tap up and wait until `viewSearchClick` is shown again. Once the cart has changed, it should also check that the Subtotal, Biaya Layanan and Total labels are on screen.